The coupon screens still build their request URLs the old way for the coupon list and the hot-product recommendations. They should go through the store's API base URL like the rest of the store, so that pointing the store at a configured server works for these screens too.

Today MyCouponsPresent passes paths such as "v2/coupon-center/list" and "v2/product/search/hot/products" to RmStoreNetworkManager.getUrl before handing them to NetworkManager.getWithParams. The store now has a distinct API base, and the environment helper gives getApiUrl. That base is either the saved base URL or the environment's API URL. Web, bbs and captcha URLs sit under separate roots. These calls are API endpoints, so they should resolve against the API base, which getApiUrl on RmStoreNetworkManager gives. A generic getUrl probably does not. The coupon exchange call in MyCouponPresent gets the same switch to getApiUrl.

The fix is only to swap getUrl for getApiUrl at these call sites. The parameters and the response and error handlers stay as they are. Other presenters that still call getUrl for API paths need a look. A test should check that, with a saved base URL set, the list and recommend requests go to that base plus the path. With no base URL set, they should go to the environment's API URL.